The video player's tests leave several user-visible behaviours unchecked. Nothing confirms that a tiny accidental drag on the video leaves the position, the music volume and the screen brightness alone. Nothing confirms that the time labels show hours only for videos an hour or longer. Nothing confirms that turning captions on in the subtitles dialog reveals the caption settings row, or that its button opens the system captioning settings. One menu assertion checks an internal rotation value rather than anything a user sees. I want these behaviours covered so that regressions in gestures, time display and caption settings get caught.

The player view turns horizontal drags into seeking. It turns vertical drags on the right edge into volume changes and on the left edge into brightness changes, probably. The existing tests check that real drags do something, but not that a jittery finger or a short slip is ignored. I want a test that starts from known values: volume 5 on the music stream and system brightness 100. It then makes a few short touches. Near each side edge it drags 19 pixels across and 2 down. Near the right edge it drags 19 pixels straight up. Afterwards the video position should still be 0, the volume 5 and the brightness 100. I am assuming 19 pixels is under the gesture dead zone. I still need to confirm the actual threshold in the touch handling so the test sits just under it and does not rest on luck.

I read the screen width from the activity's display metrics rather than hard-coding it, so "near the right edge" holds whatever the configured screen is. Each gesture is a full down, move, up sequence. That way no half-finished gesture leaks into the next one.

The same test is a natural home for the time formatting in videoPlayer_extras_subtitles.getTime. The edge that matters is the hour boundary. 5000 ms should give "00:05" and 3599000 ms should give "59:59", both without an hours field. 3725000 ms should give "01:02:05". These three values pin zero-padding, the last sub-hour second and the switch to the three-part form. Testing getTime directly avoids waiting on playback.

In the subtitles flow, the existing test already turns on the caption switch and then checks that the timed-text source is loaded. Right after the switch I want to assert that the linearsetting row is visible. I also want to click buttonsettingcaption and check that the next started activity has the action "android.settings.CAPTIONING_SETTINGS". That covers the path a user takes to change caption styling, which currently nothing exercises.

In the menu test, the assertion that the fourth child of the menu column has a rotationX of 0 checks a view property that is probably driven by an animation, not a visible result. The count of four items and the "MiniScreen" label already describe what the user sees. I will drop the rotation check so the test does not break over animation details. The same effort also adds separate tests for the floating screen service, the saved-URL dialog and the theme screen, and the test base probably needs a look to make sure helpers such as touch, videoView and play cover what these tests use.